In the home menu test that decodes the QR code of the download link, the bitmap taken from the image view sits in a one-letter variable, `b`. That makes the decoding steps harder to read. Give it a descriptive name that matches the naming cleanup being done across the project, with no change in behaviour.

Right now the test takes the Bitmap from the code view's BitmapDrawable and stores it as `b`. It then reads its width, height and pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and asserts the text QRCodeReader decodes. The name `b` says nothing. Elsewhere the same kind of cleanup is going on: `bm`, `b` and `temp` become `bytes` or `bitmap`, and magic numbers become named constants such as NetWork.TYPE_GET and Color.RED. So I rename the variable to `bitmap`.

This is purely a rename inside one method. The pixel array, the getPixels arguments, the luminance source dimensions and the asserted URL all stay exactly as they are. No other local in that method should already be called `bitmap`, though that is worth a quick check before compiling. The existing assertion is what pins the behaviour, so no new test is needed. The test just has to keep passing as before.